The hidden-object game screen has several reliability problems. After a player uses a hint, watches a rewarded video, or dismisses one of the in-game dialogs, the countdown does not reliably continue from the time left on screen. When the server sends a response the app cannot parse, nothing tells the player, so the screen looks stuck. Leaving the screen while a request is still running can pop an error dialog on a screen that is already closing. Loading the object images also leaves asset streams open. Players should always see a running timer, a clear error, and no stray dialogs.

Right now the activity loads each hidden-object image with Drawable.createFromStream directly on assets.open, so every stream opened for drawables and drawables1 is never closed. The fix is to wrap each open in use, so the stream is closed even when decoding fails. The IOException handling around those loops stays as it is, and a drawable that fails to load still stays null.

The timer is a MyCountDownTimer that is only created or cancelled in a few places. Around the hint and video-reward paths, and the dialog close handler, the countdown probably gets interrupted and is never rebuilt from what the player actually has left. Android's CountDownTimer cannot pause and resume, so I will add a small helper. It reads the remaining seconds from textViewTime, cancels the existing timer, and builds a new one with that duration and a 10 ms tick. It starts the new timer only if the activity is not finishing. I call it at the end of the rewarded-video callback, in the branch that shows the video-loading dialog, and in the dialog close click before dismiss. I only restart when myCountDownTimer is non-null, so a screen that never started a timer does not get one. This depends on textViewTime always holding a plain integer; toInt would throw otherwise, so that format still needs a look.

In the network response handler, a JSONException is currently swallowed, and a generic Exception is only printed. Both should show common_error, the same message onFailure already uses. hideprogressbar still runs after the catch either way. For teardown, onDestroy should cancel the in-flight call. Retrofit then reports the cancellation through onFailure, so onFailure returns early when call.isCanceled is true. That way we never hide a progress bar or show a dialog on a destroyed activity.

A test should check three things. After closing the dialog, the timer resumes from the displayed value rather than the original total. A malformed body produces the common error dialog and hides the progress bar. Destroying the activity mid-request shows no dialog.